When the padding for the generic logo image is computed, the result is wrapped in an extra unboxing call even though both branches of the choice already produce a plain float. The value ends up boxed and immediately unboxed again, which makes the binding harder to read. The padding should be worked out directly, with the same result, including 0f when mpPadding is null on the MP branch.

Today, when any of the 0x8f dirty bits is set, mpBasketPadding is set from a ternary on isMPBasketSafeUnbox. The MP branch already calls ViewDataBinding.safeUnbox(mpPadding), which turns a null into 0f. The other branch is isWineOrderGetDimenIvGenericLogoAndroidStringDimenPadding_01, probably already a primitive float. The whole ternary is then passed through safeUnbox again. A float has to be boxed to fit that call, and the call just unboxes it, so the outer wrap adds nothing.

I will drop only the outer safeUnbox and keep the inner one on mpPadding, because that is the call that actually handles null. The dirty-flag check and the ViewBindingAdapter.setPadding call on ivGenericLogo stay as they are. I should confirm that the non-MP branch's variable is declared as a primitive float; even if it were boxed, the ternary would already unbox it to float, so the outer call would not be needed. A test should pin down the padding applied in three cases: MP with a set value, MP with a null mpPadding giving 0f, and the non-MP dimension.